The runtime data manager has two public ways to store the per-account statistics of simulated (moni) trading accounts. One is setMoniStats. The other, saveMoniStats, only forwards to it. The older simulated-login page calls saveMoniStats everywhere, so its calls don't match the setMoniAccounts calls beside them. That makes readers wonder whether "save" means something more than setting. Please reduce this to a single entry point so the store's API is smaller and less confusing. Behaviour of the login page must not change.

Today RuntimeDataManager offers setMoniStats, which puts the map under the "moniStats" key. It also has saveMoniStats, which does nothing except call setMoniStats. The simulated-login page WeituoLoginMoni uses saveMoniStats in five places. Two of them clear state: they pass null right after setMoniAccounts(null), and in one case after runtimeDataManager.a(null). The other three are lazy initialisers: after reading the map through S(), they create an empty HashMap if it is null and store it, and in one of them a fresh AccountStats is put under currentAccount.b before storing. The forwarder adds nothing. Its name also suggests persistence, and setMoniStats does not persist anything, so the doc comment's pointer to it only confuses.

I'll drop saveMoniStats and call setMoniStats directly at every call site. I'm not keeping the forwarder as a deprecated alias, because it does nothing of its own. One method name also pairs naturally with setMoniAccounts and getMoniStats. The doc comment on setMoniStats currently names saveMoniStats, so it needs rewording. It will just note that S() reads the stats in the older page. Passing null must keep working exactly as before. It already goes straight through, so the behaviour is the same.

Before I delete the method, I'll search the whole project for any other caller of saveMoniStats. A leftover caller would break the build, and the compiler will catch it either way. A test should pin down the round trip: after setMoniStats(null), getMoniStats returns null. After setMoniStats with an empty map, getMoniStats returns that same map instance. That matters because the login page mutates the map after storing it. Whether S() reads the same "moniStats" entry still needs a look.